The mobile TV-series screen no longer builds alongside the rest of the app. Shared pieces it depends on have been renamed or moved: the app config's key/URL prefix field, the series-by-id lookup, the full-screen helper, the request-queue factory and the locale wrapper. Its own base activity, image loading, colour lookup and HTTP request code also go through short, unclear names instead of the public AndroidX, Glide and Volley APIs. Favourites, history, the series info panel and opening a series should keep working as before. Opening a series should now lead to the shared Xtream series detail screen that the other series screen uses.

Right now the activity extends a class called `n`. The header background and poster load through `b.c.a.c_2` with callbacks named `a`, `b` and `c`. Colours resolve through `d.h.e.a.a`, and the series-info POST is built from `m`, `q.b_2` and `q.a`, with `d()` and `j()` overridden for headers and params. The base context is wrapped by `f_2.l`. None of this says what it does. Now that the shared classes around it have moved to readable names, these references no longer line up with the rest of the project.

My approach is to state each dependency by its public name. The class extends `AppCompatActivity`. The header load becomes `Glide.with(...).load(...).into(new CustomTarget<Drawable>())`, with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared` mapped to the existing bodies. The start and failure callbacks keep falling back to `colorSettingBackground`, and the clear callback stays empty. Colours go through `ContextCompat.getColor`. The request becomes a `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the two overrides become `getHeaders` and `getParams`. I keep the method code `1`, the form-encoded Content-Type header, and the behaviour where `getParams` returns a copy of `requestParams` or null. Poster loading keeps the same rule: a non-empty cover URL gets `placeholderblue1` as its placeholder, and anything else loads the drawable itself. I could add thin local wrappers so the old short call sites survive, but that keeps the confusion and splits the code from `TvSeriesOneActivity` and `EpisodeDetailCallback`, which are moving to the same Glide and Volley forms.

The shared renames come next. `RequestQueueFactory.queueFor` in `network.http.queue.util` becomes `newRequestQueue` in `app.network.request.queue`. `HomeActivity.applyFullscreen` becomes `hideSystemUi`, `f_2.l` becomes `LocaleHelper.wrap`, and `SeriesItem.seriesItemsById` becomes `seriesById`. The config field that every favourite and history key is prefixed with, and that starts the series-info URL, is now `AppConfig.serverMessage` instead of `keyPrefix`. That name is unclear for what it holds, but it is the one the config now exposes. Every place that builds, tests or strips the prefix has to switch together. That covers the favourites and history grids, history delete, the favourites dialog in both its remove and add branches, `refreshFavourites`, and the rebuild after `onActivityResult`. If I miss one, keys written by one path stop matching the filter in another.

The item click should open the Xtream series detail screen that `TvSeriesOneActivity` also opens. I keep starting it for a result, because the comment says `onActivityResult` refreshes favourites on return. I still need to check that the new detail screen actually sets a result the way the old one did.

The main edge case is stored data. Existing favourite and history entries only keep resolving if `serverMessage` holds the same string `keyPrefix` did, so that needs a look in the config. Keys without the prefix, and ids missing from `seriesById`, are still skipped silently. `refreshFavourites` still redraws only for "yes" in any case, and it swallows a null argument. In `onResourceReady` the cast to `Drawable` is now redundant but harmless.

A test should pin down several things. A favourite added through the dialog shows up in the favourites grid and in `AppData.favouriteIds`. Removing it from either path drops it from both. History keys round-trip through delete and are listed newest first. The series-info request is a POST to the prefix plus `vodApiPath`, with the form-encoded header and a null or copied param map. A failed header image load leaves the layout on the fallback colour, and clicking a series launches the shared detail screen with the series extras.